When a user sends a reply in a message thread before its messages have loaded, for example because there is no connection, the app breaks. The send should instead do nothing harmful and leave the typed text in place so the user can send it later.

Today sendMessage rejects blank text. Otherwise it copies caseId, messageTypeId and companyId from listMessageModel.get(1), the first message after the case-number entry. If the thread has not loaded, listMessageModel is null or has fewer than two entries, so that call throws. I add a guard before the copying step. When the list is null or smaller than two, sendMessage only hides the progress bar with setProgressBarVisibility(View.INVISIBLE) and returns. It does not clear the text, so the user can try again. I choose to bail out rather than build the reply fields some other way, because index 1 is the only reliable source for messageTypeId and companyId.

In the model, the case-number entry takes its caseId from getCaseId() rather than from the first JSON object. The test should open a thread with the server stopped, type "Thanks", press send, and check that the text is still there and nothing crashes.